The comments describing how the slider handler in gloo resizes the fire button have the order backwards. They say height is set first and width is copied from it. A reader trusting them would misjudge which property stays unchanged when the first call fails. The comments should describe the real order.

The handler reads a value into o2 and checks whether it is a Package, which is treated as an unbound variable that signals an "Unbound Variable" error naming Lit163. It then makes two setAndCoerceProperty$Ex calls with the same conditional value. The first uses symbol and symbol1, and the second uses Lit172 and Lit92. The comments call the first call the height and the second the width. From what these properties resolve to, the first is probably the width and Lit92 is probably the height, so the comments are inverted. That matters most for the failure note: if the first call throws, the second dimension is never set.

This is a documentation fix only, so I am leaving the code alone. Reordering the calls to match the old comments would change behaviour for no reason. Both comments need rewording: the ordering and failure one, and the "same value, so it stays square" one. I still want to confirm what symbol1 and Lit92 resolve to before committing the wording. No test is needed, since behaviour does not change.